The class that holds the app config, the came-to-foreground flag and the page-point helper, and that also serves as the data and map module in the component builder, has a meaningless name, g0_2, with members a, b and c. Callers cannot tell what it is or what its members mean. It should get a descriptive name with readable member names, and behaviour should stay exactly the same.

In the material detail fragment, the component setup builds a ComponentBuilder, takes appModule from the AconexApplication's applicationComponent, and sets dataModule to a new g0_2. The class name says nothing. Other callers make it worse: login code checks g0_2.b for a cached app config, the soft upgrade coroutine resets g0_2.c, and pin placement calls g0_2.a to map a point to a page. I am renaming the class to CoroutineModule. Its static members become appConfig, cameToForeground and toPagePoint.

This is a pure rename, so the work is mostly coverage. The import and the constructor call here change. So do the same spots in the entry and update fragments, the field and parameter types in ComponentBuilder, DependencyHolder and ServiceComponent, and the comment in ComponentBuilder that counts shared argument types. Every other reference across the project still needs a search, because Java and Kotlin callers will fail to compile if one is missed. There is no behaviour change to test beyond the build succeeding. Still, a smoke check that the daily report fragments build their component and get screenViewTrackingTask would help.